Tap events for the payment and profile screens are logged through several different action-type enums from different packages, and in one place an unclear class reference. The auto-refill credit tap in RideCreditActivity should report its TAP through the same shared type as the other payment screens, so analytics stays consistent.

In RideCreditActivity, the auto-refill path calls AnalyticsTracker.trackEvent with ActionType.TAP and "AUTO_REFILL_CREDIT", importing ActionType from via.analytics.core.model.events. Sibling screens such as AddProfileActivity, ChangePaymentMethodActivity, BasePaymentCardActivity and DialogUtils use differing TAP sources: TapAction from two different packages (AddProfileActivity and ChangePaymentMethodActivity share one), and an unclear reference in DialogUtils, while another payment file uses GenericAction. Since all of these are moving to com.forter.mobile.fortersdk.models.TrackType, this activity should move too. Otherwise it is the only caller still relying on the old enum, and it may stop compiling once that enum is dropped.

The fix is to swap the import and the single TAP reference. The event name and the rest of the flow stay the same. I still need to check that AnalyticsTracker.trackEvent accepts TrackType and that nothing else in this file uses ActionType. A test should confirm that tapping auto-refill sends a TAP event named "AUTO_REFILL_CREDIT".